In HeatMapPaddingConfig's mask-based convenience constructor, the default for innerHorizontal is written as a cast of 1.5 to float, unlike the other defaults. That clutter makes the defaults harder to read and check against the comment. The value should read as a plain float literal with the same behaviour.

The convenience constructor picks a default for each padding argument when the matching mask bit is set. The defaults are passed through h_2.k, and the comment above lists them as 3, 3, 1.5, 5, 2 and 3. Five of them are written as integer literals. The innerHorizontal one, for bit 4, is written as (float)1.5, a double literal narrowed by a cast. It yields the same float value, 1.5 being exactly representable, so nothing is broken. The cast is just noise that makes this argument look unlike the rest. Writing 1.5f expresses the intent directly and keeps h_2.k receiving a float.

I am leaving the integer literals alone. They probably resolve to whatever overload of h_2.k accepts them, which I have not checked, and changing them could alter which overload is chosen. The trailing null and the mask logic stay the same. A test could build the config with mask 4 and confirm innerHorizontal equals h_2.k(1.5f), while the other fields keep the values passed in.